Several click and text listeners in the payment and product-search fragments pass the bare integers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the show/hide toggles are readable at a glance, with no change in behaviour.

In the arrow-toggle listener, the flag read through access$900 picks the branch. When it is set, the arrow becomes lower_arrow, the access$1100 view gets setVisibility(8) and the flag is cleared. Otherwise the arrow becomes up_arrow, the view gets setVisibility(0) and the flag is set. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants leaves behaviour unchanged. I use the constants rather than a helper, because every call site already makes a single setVisibility call and the constant states the intent directly.

This class already implements View.OnClickListener, so View is probably already imported here. The sibling listeners in PaymentOrderFragment$2 and ProductSearchFragment$4 and $6 need an android.view.View import added. Comments that spell out "(8)" or "(0)" should lose the numbers. The getVisibility() == 0 comparisons elsewhere also still need a look. A test should confirm that each click still alternates between the hidden and shown states and flips the arrow drawable.